The InsuredPersonsScreenLambda class types its modifier field and constructor parameter with an unclear name, androidx.compose.ui.g_2. Anyone reading or calling it cannot tell that it expects a Compose Modifier. The type should read as androidx.compose.ui.Modifier so the code is understandable and matches the Compose API.

Today InsuredPersonsScreenLambda, which implements p_2, stores checkUp, two l_2 callbacks, a modifier and an InsuredPersonsViewModel. It takes the same values, plus an int named changed, in its constructor. The modifier is typed as g_2, imported from androidx.compose.ui, and that name says nothing about what it is. From the field and parameter name, and the package, it is clearly Compose's Modifier, so I want the import, the field type and the constructor parameter type to say Modifier.

This is a pure type-naming change. Field names, parameter order and the assignments stay the same, so behaviour should not change. I'm leaving the other unclear names, p_2, l_2 and k_2, alone for now so the change stays narrow. Because no other file changes with it, whatever resolves androidx.compose.ui.Modifier still needs a look. It must be the same type the old import pointed to, or callers that pass a modifier into this constructor will break. A compile of the module is the main check. Beyond that, a test only needs to confirm the screen still renders with the passed modifier applied.